Editing an invoice loses work in a few ways. If I change an item's price or name, the change never reaches the invoice. Fractional quantities such as 2.5 come back as 2 when a line is reopened. Turning a signature switch on and then off again hides Save, even on a new invoice or one with other unsaved edits. Changing the invoice details also resets a signature switch I had just turned on. Every edit should be kept until I save, quantities should keep their fractions, and Save should stay visible while anything is unsaved.

Today InvoiceActivity decides whether Save shows in two ways. Text watchers on the note and terms fields, and every incoming TallaTorEvent, call enableSaveAction(true). onCheckedChanged, however, hides Save whenever both signature switches match the values stored on the invoice. It knows nothing else about the screen, so toggling a switch on and off throws away the Save button even when the customer, items, note or details were changed. A new invoice is the plainest case: bindData sets its note, so it is always unsaved, yet a double toggle hides Save.

I'll add an edited flag to InvoiceActivity. Both text watchers and onMessageEvent set it. onCheckedChanged hides Save only when the switches match the invoice and edited is false. The flag has to be cleared somewhere. The natural place is the hiding branch of enableSaveAction, which probably runs after a load or a save. beforeTextChanged also fires on setText from code, so loading an existing invoice sets edited. Clearing it in that branch means the load's own call to hide Save resets it. That is worth checking against the load and save paths.

Item updates match lines by name and price, because unsaved lines still have id -1. That breaks as soon as the edit is to the name or the price: nothing matches and the update is silently dropped. Matching on id isn't possible for new lines, and adding a temporary key would mean a new field. Instead I'll keep a reference to the Item passed into startItemActivity as updatingItem, and on INVOICE_UPDATE_ITEM change the line that is identical to it. Since the name may now be what changed, the copy also has to set the name, and the tax too. Delete keeps its name-and-price match, and only the first match is removed, so two identical lines still can't be told apart there. That is a separate problem I'm not taking on.

Quantity is put into the bundle with intValue() and read back in ItemActivity with getIntExtra, so fractions are truncated on the way in. ItemActivity also shows the stored quantity with intValue(). I'll pass it as a double, read it with getDoubleExtra, and show it through StringUtil.formatNumber, so 2.5 displays as "2.5".

The detail event writes the new dates and number, then calls updateInvoiceDetail, which sets the switches from the invoice. That undoes a switch the user had just turned on. Before that call I'll copy both switch states onto the invoice, so the refresh shows what the user chose. This changes the stored values that onCheckedChanged compares against. That is fine, because the event has already set edited, so Save stays visible.

Tests should pin down several things. On a new invoice, toggling swClient twice leaves lnSave visible, with lnDelete and cvFunction hidden. On a loaded invoice, a double toggle after a details change still shows Save. swMySignature stays on through a details edit. Editing a line's price to 40 and its quantity to 2.5 gives totals of $255.00 subtotal and $275.00 total, and reopening that line shows "2.5". A stored line with quantity 2.5 reopens as "2.5" and survives being saved unchanged.